The contract-order tests cover the menu codes, the contract list and detail, and the invoice list's permission gate. They never cover two flows users actually go through. The first is creating a new contract from the menu: the option dialogs for invoice category, payment method, tax type and area, and the validation messages on save. The second is invoicing a payment row from the invoice menu: the form should show the right contract, and saving should store an invoice carrying that row's code. Tests are wanted for both, so that regressions in these screens get caught.

Today this test class drives screens mostly by launching activities directly. It uses helpers from AppTestSupport such as launch, login, nextStarted, server and texts, plus clickRow and find from ReportTest. It checks menu codes, the contract list and detail, and the invoice list. In that list, only users with the high right get the invoice form, and the form's save rejects a missing payment period with "请选择回款期限". Nothing exercises the add-contract form's option dialogs. Nothing follows a row from the invoice list through to a saved invoice on the fake server.

For the new-contract flow, I want to enter the way a user does: open the "ContractIndent" menu, tap "新增合同订单", and take the activity that starts next. AppLauncher.openMenu and openNext look like the right entry points for that. Rows.tap and Rows.pick, from the hostinghome package, let me act on visible labels instead of on ids of list items inside dialogs. That is sturdier than the launch-and-nextStarted style the older tests use, because the test then goes through the real menu routing. On an empty form, saving should first complain "请选择开票类目", so category is the first field the form validates. I call settle() after the click in case the toast is posted asynchronously.

Then I open each LabelEdit and pick an option. The category is "咨询服务费". The method is "分期", and that dialog seems to need a "确定" confirmation. So does the tax type "不含税". The area is "华南区". The stored values are codes, so I assert that getValue() is "2" for category, method and tax type. For the area I check getDisplayValue() instead, since what matters there is the label. Saving again should move validation on to the next missing field, "请输入合同编号". That proves the four selections satisfied the checks that come before it. The code "2" for each pick is an assumption about the option order in the dictionaries, and I need to confirm it against the fixtures before I trust it.

For invoicing, I open "InvoiceManager" and rely on the newest contract being first in server().records("ProjectContract"). I click the row by its OrderName, open the ContractInvoiceEditActivity that follows, and check that texts(form) contains the contract's OrderNo and CustomerName. I save, settle, and read the first "ProjectContractInvoice" record. Its Code should equal the contract's BackCode, which is the code of the payment row, and the form should be finishing. Using get(0) on the invoice records assumes they are ordered newest first, or that the set starts empty. I need to check that in the fake server. The logged-in user also needs the high right, because otherwise the row would not open the form at all.

The edge cases I care about are the ordering of validation messages and a confirm button that only some dialogs have. There is also a possible ambiguity: if OrderName is not unique across rows, clicking by name could open the wrong one. Using the newest record reduces that risk, but does not remove it.

Nothing outside this class needs to change, as long as AppLauncher, Rows and settle already exist with these signatures. I am adding imports for LabelEdit, AppLauncher, Rows and the static settle. I am also extending the class javadoc to mention the new contract's option dialogs and a row invoiced from the menu with its contract shown. The tests pin down the first-failing-field order, the codes stored for the category, method and tax-type picks, the contract data shown on the invoice form, and the link between the invoice and the row it came from.